Text sizes across the Compose UI are built through several differently named helpers. This file uses `TextUnitKt.q`, settings uses `Units.sp`, the status word uses `TextUnits.sp`. The recompose callback uses an opaque `RecomposeScopeImplKt.B`. Readers cannot tell that these are the same sp conversion, or what the flag helper does. The appearance menu, and the other screens, should call one clearly named sp helper and a clearly named changed-flags helper. This makes the code easier to read and keeps callers consistent. Rendering must stay exactly the same.

The appearance menu renders a circle glyph button at size 14. When the menu is open, it adds an "APPEARANCE" header at size 9 and one entry per item in `ThemeColors.APPEARANCES` at size 13. The current choice gets a check mark prefix. Every font size goes through `TextUnitKt.q`. The restart lambda registered on the recompose scope calls `AppearanceMenu` again with `RecomposeScopeImplKt.B($changed | 1)`. Neither name says what it does. From usage, `q` takes an int and yields the packed long that `Text__4IGK_g` expects for font size. `B` probably adjusts the changed bitmask before re-entry.

The need is about naming and consistency, not behavior. The same sp conversion is spelled three ways across the codebase: `TextUnitKt.q` here and in the guide screens, `Units.sp` in the settings UI and the PSRP field label, and `TextUnits.sp` in the status word content. I want a single spelling, `TextUnitKt.sp`. It keeps the owning class the call sites here already use and gives the method the name the other call sites already expect. For the recompose callback, I rename `B` to `updateChangedFlags`, which says what the call is for.

I could have moved everything onto `Units.sp` or `TextUnits.sp` instead. Keeping `TextUnitKt` means the class most call sites here already reference stays put, and only the method name changes. The `Units` and `TextUnits` callers then move over to the same class. The bodies must be identical for this to be pure renaming. Before removing the old helpers, I still need to confirm that `Units.sp` and `TextUnits.sp` produce the same value as `q` for the same argument. If any of them differs, for example by encoding a different unit, folding them together would silently change sizes.

Beyond this file, every caller of `q`, `B`, `Units.sp` and `TextUnits.sp` has to move, including the guide screens, settings, the status word and the PSRP field label. There are likely more files than the ones I know about, so I will search the whole project rather than trust a list. Leftover references should fail to compile once the old names are gone, which is useful. The `$changed | 1` argument and the restart lambda shape stay as they are. Only the helper's name changes.

Tests should pin down that `TextUnitKt.sp(n)` returns the same long that `q(n)` did for the sizes in use, such as 9, 13, 14, 22 and 26. They should also check that `updateChangedFlags` returns the same result `B` did for representative masks. A simple composition test of the appearance menu would confirm the glyph, header and check-marked entry still render after a recomposition.